The type used for template tag values (None, _61, _6F, _70, _77, _80, _A5, _BF0C and others) is named registerForContextMenu, which reads like an Android view callback and misleads anyone reading the TLV storage and lookup code. It should have a name that says it is a tag template, used the same way everywhere.

In this object, values and activateSession take a menu of type registerForContextMenu. values delegates to activateSession with defaultKind. activateSession looks up the entry for the terminal and kernel, throws openContextMenu(2013, terminalId) when no entry exists, and then checks whether the resulting collection contains menu. The values of that type, such as _70 and _77, are tag template identifiers. The type name has nothing to do with what it holds. I want to rename the type to TagTemplate. That is a plain rename: each signature here changes its parameter type, and the lookup and the contains check stay as they are.

The rename reaches across the project. The Kotlin setLayoutParams overloads, dy and the callers in en, bq, bx and setSubtitleTextColor all need the new name. So does the Java setVerticalScrollbarThumbDrawable, which builds shared Set<TagTemplate> constants. Other users probably exist too and need a project-wide search. Nothing about behaviour should move, so the existing tests should compile and pass unchanged. The main check is that the build succeeds with no leftover references to the old name.